When a reaction's emoji JSON parses to null, or to an empty list, the reactions adapter crashes while binding the row, because it reads the first emoji that isn't there. The row should still bind, just with empty emoji text and no crash.

In the bind logic, when emojisStr is non-empty, I parse it with JsonParser2.parseJsonValue and cast it to an ArrayList of Hashtable. If the result is null, size is set in the else branch, which per the existing comment makes it 0. The branching then falls through to the final else, which calls emojis.get(0). On a null list that throws a NullPointerException, and on an empty list an index error. Nothing here catches it.

I'll guard the last branch with size > 0 and initialize emojiText to an empty string, so the compiler sees it as assigned on every path. An empty row is acceptable, and safer than bailing out early, since the container is already made visible and later code probably uses emojiText. I'll update the comment to match. A test should bind a row whose emoji JSON is "null" and one whose JSON is an empty array. Both should bind without an exception and with empty emoji text. Rows with one or more emojis should show the same text as before.